The test helper that clicks on-screen elements by their label only matches visible text. The offers sheet's close control no longer shows a text label and is identified by its content description, so tests can't click it. Tests should be able to click such icon-style controls by their description.

Right now `click(text)` walks the semantics trees from `roots()`. It looks for the first node whose `SemanticsProperties.Text` list holds an entry equal to `text`, then climbs parents until it finds a node with `SemanticsActions.OnClick` and invokes it. The subscribe sheet's close was a `TextButton` with a text label. It is now a composable that comes from `OffersSheetLambda` via `asComposable`. The sheet's doc calls it the title bar's close (kind 8: dismiss), so it probably carries only a content description, and the text match misses it.

The lightest fix keeps the same single search and also accepts a node whose `ContentDescription` list contains `text`. A separate helper would make callers choose which one applies. The lookup still takes the first match in tree order, so a visible text and a description that are the same string may collide. The error message still lists only `windowTexts()`, which is probably text-only. A test should click the sheet's close by its description and check that dismiss runs, and it should check that text-labelled buttons still click.